The voice generator options screen builds its option rows and temperature choices through UiHelpers wrappers: createNullState with build(), and listOfAll. These wrappers add nothing over Kotlin's standard collection functions. The screen should use plain standard-library lists, so the code reads clearly and no longer needs these helpers.

Right now buildOptions starts from UiHelpers.createNullState<Any>(), adds GeneratorOptionView rows and other entries to it, and returns list.build(). The companion's temperatureOptions, a list of Pair2 label and temperature values, comes from UiHelpers.listOfAll. From how they are used, these helpers are probably just a mutable-list builder and a listOf. I will replace them with mutableListOf<Any>(), then toList() at the return, and listOf for the temperature pairs. Returning toList() gives a read-only copy, so callers cannot change the builder afterwards. That matches what build() appears to do, but I still need to confirm build() has no other behaviour.

The same cleanup is happening elsewhere. GenerationUiObserver is to use CollectionsKt.throwIndexOverflow and listOf, and AgentToolRowItem is to use listOf. That means UiHelpers may end up unused, so I need to check for remaining callers before deleting anything. A quick test should confirm that buildOptions returns the same rows in the same order under each flag combination. It should also confirm that temperatureOptions keeps its order, starting with expressive at 2.0, neutral at 1.0 and consistent at 0.8.